The Taobao search result screen pages and sorts inconsistently. After scrolling to load more, a pull-to-refresh, a new search or a sort tap keeps asking for the later page rather than starting again at page 1. Load-more always drops the chosen sort and fetches unsorted results. The first tap on the price button asks for the default order instead of ascending price. A failed request can bring back the previous response as if it were new, and overlapping requests can mix their results. Every new list should start at page 1 with the chosen sort. Load-more should continue that same sort, and a failure should never show stale data.

Right now every request shares one `taoSearchApi` object. The page number is set on it only once, at startup. After that, only load-more changes it, with `setPage_no(++p_no)`. So once a user has loaded page 3, a refresh, a new keyword or a tap on a sort button sends page 3 again. The handler then treats that as a fresh list (`what = 0`), and the user sees a list starting in the middle. Load-more also calls `loaddata(..., "")`, so a list sorted by sales or price is continued in default order. The price button's 0→1 step also sends "", which contradicts the arrow the button shows.

Every path that builds a new list needs to set `p_no` back to 1 and push that into `taoSearchApi` before calling `loaddata`. That covers the initial search thread, the refresh header, the search button, the default, commission and sales buttons, all three price states, and the last search entry point. For load-more I'll keep the last sort in a field, `sortType`, assigned inside `loaddata`. Load-more then passes it back, so paging follows whatever sort the current list was built with. Assigning it in `loaddata`, rather than at each button, means it can't drift from what was actually requested. The 0→1 price step should send "price_asc". That matches the 2→1 step, and the comment that describes the cycle needs updating to match.

The `rent` problem has two parts. On `IOException`, `rent` simply keeps its old value. The message sent next then carries an earlier response, and the screen shows it as if it were new. I'll clear `rent` to null in the catch. The deeper issue is that each request runs on its own `Thread`. They all write the shared `taoSearchApi` fields (q, sort, page) and the shared `rent`, so two overlapping taps can send mixed parameters or read each other's response. One alternative is to have `loaddata` return the response as a local value. That would fix `rent`, but not the parameters interleaving on the shared API object. Wrapping the whole sequence in `synchronized (taoSearchApi)` covers both: reset or raise the page, load, read `rent`, post the message. Requests then run one at a time, and each message carries its own response or null. The lock is held across the blocking network call, but only worker threads take it. The startup `setPage_no` runs on the UI thread before any of those threads start.

Edge cases: `p_no` is a public field changed from worker threads, and it is now changed only under the lock. The refresh header still closes after 2000 ms whether or not the request has finished, and with serialized requests it may close earlier relative to the data than before. Platform and price filters still carry over between searches; the field comment should say only that, now that the page resets. With `rent` possibly null, the `what = 0` and `what = 1` branches of this screen's handler still need a look. Parsing `msg.obj.toString()` on null would crash, so they probably need an early return that leaves the list as it is.

The goods search fragment has the same shared-object pattern. It needs the same page reset on every new list, load-more reusing `sortType`, `rent` cleared on failure, and a null guard in its handler.

A test should pin down the visible bug that is easiest to check. Open the result screen with a key, wait for the list, tap the price button once, and assert that the last `taobao.tbk.dg.material.optional` request carries `sort` = "price_asc". Further tests are worth having: a refresh after load-more sends page 1, and load-more after a sort tap keeps that sort.